The invite screen has three problems. The "邀请" title and the "通讯录" button show in an unexpected color instead of the project's black text color. The "删除" swipe item's background is not the intended bianji color. When the invite list is empty, the request sends "}" as the phones value instead of an empty "{}". The screen should look as designed, and an empty invite should send a well-formed value.

Today item2 and item3 call setTextColor with R.color.text_black directly. The swipe menu's openItem gets new ColorDrawable(R.color.bianji). Both setTextColor and ColorDrawable expect an ARGB color value. Passing a resource id means the id's integer is read as a color, which gives some arbitrary shade. The fix is to resolve each id with getResources().getColor(...) before passing it. I could use ContextCompat.getColor, but getResources().getColor keeps these lines consistent with the plain Activity APIs this class already uses, and the outcome is the same.

The phones string starts as "{" and probably gets one "phone:name," entry per contact in lists. After the loop, the code always drops the last character. With no contacts, that last character is the opening brace, so only "}" goes out. I'll guard the substring with !lists.isEmpty(), so an empty list yields "{}". A non-empty list still loses exactly its trailing comma before the closing brace. I'm assuming the loop appends one entry per element of lists, so the two stay in step. That needs a quick look, and if they can diverge I'd check the string's last character instead. I'll also update the comment, which currently describes the broken empty case.

The already-invited member screen and the member-management delete handling are being fixed together with this. This screen's invite flow feeds into them.

A test should invite a contact added by hand and expect the "已邀请1人" toast and the member list that follows. Ideally, it should also check that an empty invite sends "{}" rather than "}".